Several places still type Kotlin class references and callable owners with a project-local provider type rather than the standard Kotlin reflection container type. The cast in TextRenderer2's field-naming path should use the standard Kotlin type, so it matches the callable-reference owners and the Kotlin-side class lookups being moved to that type.

In TextRenderer2, the code inside the field-name handling asks ReflectFacade.getClassRef for RendererOptions' class reference and casts it to DependencyProvider. The reference-owning code elsewhere is moving to kotlin.reflect.KDeclarationContainer. That includes the getOwner overrides, the BoundPropertyReference constructor and the ReflectedMethod constructor. If this cast stays on DependencyProvider, it is the odd one out and mixes two type names for the same concept. The obvious fix is to cast to KDeclarationContainer with its fully qualified name, which avoids touching the imports here.

I'm not changing the call to getClassRef itself. Unlike the Kotlin call sites, which can use ::class directly, this Java code still goes through the facade. I still need to check that getClassRef's return type is compatible with KDeclarationContainer and that the later code reading provider compiles against the new static type. A test should confirm the built name for a RendererOptions field is unchanged.